The pullable list view used under the pull-to-refresh layout has no working behaviour. Its pull checks, adapter setup, empty-view handling, pull toggles and over-scroll setter are declared with no Java body, so using the list (even creating it, probably) fails instead of deciding when the layout may pull. I want this view to work as plain Java. It should allow pulling down at the top or when empty, and pulling up only when the last row is fully shown. Callers must be able to turn either direction off and lock pulling. An empty adapter should show the empty view, and any other adapter should hide it.

Every behaviour in this list view is currently a method declared native: `canPullDown`, `canPullUp`, the observer's `onChanged`, `setAdapter`, `setCanPullDown`, `setCanPullUp`, `setEmptyText`, `setEmptyView`, `setVisibleEmptyView` and `setOverScrollMode`. I don't expect any native library to provide these, though that still needs a look. If none does, each call throws at runtime. `setOverScrollMode` matters most, because the framework's view constructor probably calls it, so the list may not even inflate. The grid and header-list siblings need the same work, and I'll keep their shapes parallel.

For the pull checks I'll do what a pullable list usually does. `canPullDown` returns false when the `canPullDown` flag is off or `pullLocked` is set. It returns true for an empty list. Otherwise the first visible position must be 0 and the first child's top must be at or below `getPaddingTop()`. `canPullUp` is false when its flag is off, when locked, or when the list is empty. Otherwise the last visible position must be the final item and that child's bottom must be within `getMeasuredHeight()`. I index the last child as last-visible minus first-visible and check it for null, because during layout the children can lag behind the positions. I could use `canScrollVertically` instead. I prefer matching the explicit child-geometry checks of the other pullable views so all three agree.

For the empty view I'll keep it on this class instead of passing it to `AdapterView.setEmptyView`. The grid notes that the framework path would hide the grid itself, and the pull layout needs the list to stay visible to receive the drag. `onChanged` reads the adapter's count and posts either `ShowRunnable` or `HideRunnable` with the observer. I still need to confirm those runnables exist and take the observer. I'll add a small `list()` accessor on the observer so they can reach the outer view. Posting defers the switch to the next frame, which avoids touching the empty view in the middle of a layout pass. `setAdapter` unregisters the observer from the old adapter before registering it on the new one, so swapping adapters neither leaks nor double-notifies, and then it runs `onChanged` once. `setEmptyView` and `setVisibleEmptyView` store their value and re-run `onChanged`. `setEmptyText` keeps the text in `footerText` and, when an empty view is set, passes `resId` and the text to its `setContent`. I'm assuming fields such as `emptyView`, `emptyVisible` and `footerText` already exist on the class, and I need to check that.

`setOverScrollMode` only delegates to super. Any field it might read could still be unset when the constructor calls it, so it should stay that simple.

Tests should cover several cases. With an empty adapter, pulling down is allowed and pulling up is not. With `pullLocked` set, or either flag cleared, the matching check returns false. Swapping adapters leaves exactly one observer registered. After a frame, an empty adapter shows the empty view and a non-empty one hides it.